In PayCompleteFragment several local variables are all called `tmp`. In the two email-field focus listeners it holds the trimmed email text. In the driver-requisites display it holds the licence number while spaces are being inserted. The generic name hides what each value is, which makes this dense UI code harder to read and review. I want these locals renamed after what they hold so the intent is obvious at a glance. Behaviour must not change: the same email is saved, and the same formatted licence text is displayed.

Today the first focus listener on `mEmailText` trims the field's text into `tmp` when focus is lost, and stores it in `ApplicationContext.lastEmail` if it is non-empty. The second listener, on `text`, does the same check on `tmp`, but it assigns `text.text.toString().trim { it <= ' ' }` again rather than the variable. In the requisites block there are two branches. When `reqs.name == reqsName`, `tmp` starts as the nullable `reqs.name`. Otherwise it starts as `reqsName!!`. In both branches, if the length is greater than 4, a space goes in at index 4 and then at index 2, and the result is passed into the string resources `autopay_settings_driver_resq_name` or `autopay_settings_driver_resq_name_full`.

There is no defect here, only a readability problem: `tmp` says nothing about the value. I'll rename it to `email` in both listeners and to `license` in both requisites branches, matching the nearby comment about the formatted licence. I'm deliberately keeping this a pure rename. I won't pull the duplicated spacing logic into a helper, even though the two branches invite it, and I won't make the second listener reuse `email` instead of re-reading the field. Both would be reasonable follow-ups, but they change structure rather than just naming. Keeping the rename strictly mechanical makes it trivially reviewable.

The edge cases are about types and scope, since the behaviour is otherwise identical. In the first branch, `license` has to stay a nullable `var String?` so that `license != null && license.length > 4` still smart-casts. If `reqs.name` is null, the null value still goes into `getString`. In the second branch it stays a non-null `String`. Each new name lives in its own lambda or `if` branch, so nothing clashes with other names in those scopes. The `text` parameter in the second listener must not be touched. Every use of `tmp` inside each block has to change, including the `getString` arguments, or compilation fails.

No other code should need changes, because these are locals. A test, if one is wanted, should pin down the existing output. A name such as "AB12CD" should come out as "AB 12 CD", and a value of length 4 or less should pass through unchanged. Losing focus with a blank or whitespace-only email should leave `ApplicationContext.lastEmail` untouched, while a padded address should be stored trimmed.